The profile questionnaire screen cannot get its view model from dependency injection today, because no Koin definition exists for it and resolving it at runtime fails. It needs a factory registration alongside the other measurement view models so that the screen can be opened.

The ViewModelModule object registers every view model by hand. For each one it builds a BeanDefinition on module.rootScope with Kind.Factory, saves it to the scope, and marks it with setIsViewModel. UnitSettingViewModel uses a shared ApplicationHelperFactory lambda for its constructor. ProfileQuestionnaireViewModel has no entry, so asking Koin for it, for example through a viewModel delegate in its screen, would probably throw a missing-definition error. I'll import the class from app.measurements.viewmodel and add a block that follows the same pattern right after UnitSettingViewModel. It takes a single dependency, so an inline { ProfileQuestionnaireViewModel(get()) } factory is enough. ApplicationHelperFactory does not fit here because it is tied to its own view model.

It has to be a factory and not a single, so that each screen gets a fresh instance, the same as its neighbours. Whatever get() resolves to still needs to be registered in some module, and I should confirm that. A useful test is a Koin checkModules call, or a resolution test that gets ProfileQuestionnaireViewModel from the graph and shows that two lookups return different instances.